The shared call helpers (channel id, channel subject, channel-call check, remote participants, main call type) are moving from top-level extension functions on Call to static members of a holder class. Every caller, including the active-calls loader, must be updated so the app compiles and behaves exactly as before.

Today `ActiveCallsLoader.loadItem` imports `getChannelId` and `isChannelCall` as package-level functions and calls them with receiver syntax: `call.isChannelCall()` and `call.getChannelId()`. Once the helpers live as members of `CallExtensionsKt`, those imports no longer resolve. So I import the members from that holder and pass the call as an ordinary argument. I could add small local receiver-style wrappers to keep the old call shape, but that would duplicate thin shims in every file. Calling the members directly keeps one definition and makes each use explicit. The same mechanical edit is needed in the call log saver, the foreground service, the channel view holder, the interactor setup collector and the WebRTC listener, and probably in other callers I still need to check.

Behaviour must not move. A channel call with no channel id, or whose channel `model.getSytelinChannel` cannot find, still yields null. It never falls back to the user-based subject. A test should pin that case, plus the non-channel path, and check that the log saver's `isGroupCall` is still true only for SFU calls that are not channel calls.